The null-parameter checks in this observer, and in similar callbacks across the app, go through an unclear helper named `l_2.f`. The standard Kotlin runtime null check should be used instead, so readers can see what the call does and the checks behave the same everywhere.

In `LifecycleLiveDataObserver`, case 0 casts `target` to a `FragmentViewBindingDelegate` and casts the observed object to a `LifecycleOwner`. After the casts it calls `l_2.f(delegate, "this$0")`. The name says nothing, and the same kind of call, sometimes written as `fw.l_2.f`, shows up in other listeners and runnables. From the argument shape, probably a value and a parameter name, it looks like a parameter null check. I want to switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The other files that call `l_2.f` or `fw.l_2.f` need the same swap, so the codebase ends up with one convention.

The `"this$0"` label stays exactly as it is, since it is the parameter name reported in any exception. The rest stays the same: the `owner != null` branch still adds the two observers, and a null owner still registers nothing. I still need to confirm that `Intrinsics` is on the classpath. A test should check that a non-null owner gets both observers added, a null owner gets none, and a null delegate still fails the check with `"this$0"` named.